Several places in the app set or read calendar fields through bare numbers such as 11, 12, 13 and 14 instead of naming the field. A reader has to remember that 11 means hour-of-day, and some spots rely on explanatory comments to decode them. The date-range setup in this runnable should say which field it touches. Behaviour must stay exactly the same.

This runnable copies `startCalendar` and `endCalendar` into `activity.startDate` and `activity.endDate` and moves each into the activity's time zone. It then pins the start to midnight and the end to 23:59:59.999 with `set(11, ...)` through `set(14, ...)`. The nearby comment names HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, but the calls themselves use bare numbers. The values are correct, since those are the constants' actual values in `java.util.Calendar`. The only cost is readability and the risk that someone edits the wrong number. I will swap each literal for its named `Calendar` constant and add the `java.util.Calendar` import. This file already imports `GregorianCalendar`, but I will reference the fields through `Calendar`, where they are declared. That matches how I am writing the same fix in the birthday, memo and expense code.

The compiled ints are identical, so the range arithmetic, the time-zone handling and the later `dbHelper` query do not change. No edge case moves: the end value of 23:59:59.999 is the same, and so is the choice to clone before setting the zone. A test would still check that, for a given zone, `startDate` reads 00:00:00.000 and `endDate` reads 23:59:59.999 on their respective days. Other files probably still contain numeric field calls, so I'll search for `.set(` and `.get(` followed by a digit to catch any that remain.